MoveFeePriceResponseDocument cannot be initialised: its schema type lookup asks the compiled type system for a handle it no longer holds, so class loading fails and every factory method is unusable. The document type needs to resolve again against the current type system.

Right now the static `type` field in MoveFeePriceResponseDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name `s5F82B07329972692E1CEAB2744CB404D` and resolves the handle "movefeepriceresponse2e95doctype". The compiled type system under that same name now exposes this document under "movefeepriceresponsebb52doctype", so the old lookup fails during class initialisation. The fix is to point the handle at the new name and keep the type system name and loader exactly as they are. I am not wrapping or deferring the lookup, because every sibling interface uses the same eager static resolution and its comment already says a failure here is fatal.

The same mismatch shows up across many generated interfaces, including BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and ArrayOfPaymentDocument. Their handles all have to move together with this one. A good test loads each of these interfaces' `type` and checks that it is non-null and that its document element name is right, so that any handle left stale fails right away.